The screen action handler is written against short, unclear type and helper names such as W2.c_2, Z.W_2, h3.u_2, h3.w_2.u, I2.q_2.a, X2.k_2.a and h0.e_2, instead of the Kotlin, coroutines and Compose types they stand for. Nobody can tell at a glance which parameter is a coroutine scope, which is mutable state, or what a launch call's trailing 3 means. The handler and its constructors should be expressed with the real library types and calls, with unchanged behaviour for every kind, so the screen code can be read, reviewed and maintained.

The handler is one callback whose behaviour depends on `kind`. Each constructor fills five slots, and `d` casts them back. Today the interface is W2.c_2 and its single method is `d`. State holders are Z.W_2, scopes are h3.u_2, and background work starts through `h3.w_2.u(scope, null, null, task, 3)`. The return value is I2.q_2.a, the equality check in the paint branch is X2.k_2.a, and lazy list content is wrapped in `new h0.e_2(content, true, key)`. From how they are used, these are the Kotlin one-argument function type, Compose MutableState, a CoroutineScope, coroutine launch with both optional parameters left at their defaults, Unit, null-safe equality, LazyListScope and ComposableLambdaImpl. The names themselves carry none of that meaning.

My plan is to name these types directly. The class implements Function1 and overrides `invoke`. It returns Unit.INSTANCE. It casts slots to CoroutineScope, MutableState and LazyListScope, and it uses Intrinsics.areEqual for the paint comparison. For the launch calls I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of nulls plus a mask of 3. As I read it, that mask only says "use the defaults for context and start", so the explicit arguments keep the same behaviour while making it visible. I could keep the helper and add comments explaining the 3, but then readers would still meet an unclear call at every site. Sibling files such as ItemSaveAction and TagFormCallback move to the same launch form, so matching them keeps the screens consistent.

I have to watch argument order. The old wrapper takes (content, true, key), while ComposableLambdaImpl takes (key, true, content). All three keys (802480018, 1928677104 and -2086232359) must move to the first position, with the content lambdas last. The calls `lazyList.q` and `LazyListScope.p` keep their current method names and trailing arguments. Those names are still unclear to me and need a later look. The same goes for the `.d(...)` calls made on the Function1 taken out of the callback state in kind 6: I need to confirm they reach the function's actual invoke method.

Order of effects must not move. In kind 0, a null uri still leaves every state alone and starts nothing. A non-null uri sets `selected`, then sets `running` to true, and only then launches UriLoadTask. Kind 1 still persists the folder, updates `folderState`, and then launches BackgroundTask. Kind 5 still flips `expanded` before launching ListScrollTask with the index. Kind 2 still uses "add" and "done" as fixed keys, so item keys must never equal either. Many slots in kinds 4 to 6 use types I am not renaming now, such as C.F_2, c3.d_2, X.C_2, b.g_2, c.b_2 and R.b_2. Those stay as they are.

The public constructors for kinds 0, 1 and 6 change their parameter types to CoroutineScope and MutableState. Every caller has to pass those types and every implementer has to override `invoke`, so those files change together. ContentLambda2 is already being switched to Function2, MutableState and Composer in the same way. Anything that still calls `d` on this handler needs a project-wide check.

Tests should pin down the observable behaviour per kind. Kind 0 with a null uri must set no state and start no coroutine. With a real uri it must set `selected` and set `running` to true before the task begins. Kind 5 must invert `expanded` exactly once per call. Kind 2 must register the list items followed by rows keyed "add" and "done". Every kind must return Unit.INSTANCE.